The static helpers in ApiRequests have names like requestByNumber, requestCombined, requestHashPair, requestKeyIndex and requestMergedPair, which say nothing about the server endpoint they call. Anyone reading a presenter such as UserProfilePresenterImpl has to open ApiRequests to learn whether a call loads a profile, sets labels, blacklists a user or buys a private photo. The same helpers are reused across several presenters, so the confusion spreads. I want every helper named after what it actually does, so callers read clearly and the wrong endpoint is less likely to be called. Behaviour must not change.

Each helper in ApiRequests wraps a single service call. It subscribes on the IO scheduler, observes on the Android main thread, and subscribes a new ApiObserver around the callback. For the Observable variants, it returns the raw service Observable so the caller can compose it. The names come from argument shapes rather than purpose. requestById calls service.sendVerificationCode, requestPair calls service.loginByUsername, and requestTriple calls service.resetPassword. In this presenter, requestByKey loads the current user's info for the VIP border. requestCombined fetches the viewed profile with its paging arguments. requestHash loads labels, and requestTripleAlt sends a report. None of that shows at the call site.

The fix is to rename each helper after the endpoint or action it performs. Where the wrapped service method has a descriptive name, I reuse it. The Observable-returning variants get the same name with an Observable suffix, for example loginByUsernameObservable and getPrivatePhotosObservable. I considered two alternatives. One is to leave the names and add javadoc at each call site. The other is to add descriptive aliases that delegate to the old methods. Both leave two vocabularies in place. A straight rename keeps one name per endpoint. The class comment that says "Every request* method" and the javadoc cross-references, such as "Same endpoint as requestTriple", have to follow the rename so they don't point at names that no longer exist.

The rename only touches names. Arguments pass through exactly as before. That covers the literal 1 for the app-key call and userId with 1, 10, 1, 10 for the profile. The comma-joined label string still keeps its trailing comma, and the declare_user_id, reason and reason_text triple is unchanged. Threading and ApiObserver wrapping stay as they are. Every caller needs updating in the same step, or the build breaks. That includes UserProfilePresenterImpl, ProfilePresenter, PrivatePicPresenterImpl, PrivatePicPresenter2 and probably others that still need a look. I also need to check that no two old helpers collapse onto the same new name with the same signature.

Compilation catches most mistakes. A mistake where two similar-looking helpers get swapped would still compile, though. So a test should mock the service and check three things: that each renamed helper calls the expected service method, that it passes the same arguments, and that it still delivers its result through the callback on the main thread.